The VIP card still reads the promo VIP name and the promo flag from the old user accessors. Across the app, user VIP data now comes from a primary state that has a legend flag. The card should show the same VIP name and the same legend-vs-plain name behavior as the other VIP views.

Right now VipCardControl takes promoName from user.getPromoVip().getDisplayName(). It null-checks that name together with the VIP's display name before it touches any view. It then decides whether to hide nameText, making it invisible but still taking up layout space, by calling vip.isPromo(). The companion counter view is moving to getPrimaryState().getDisplayName() and to an isLegend() check. This card has to follow, or its name and visibility rule will drift from the counter. I'm keeping the early null check and the existing message string so that an unexpected null still fails before any background or text changes.

I'm swapping the two calls and leaving the structure as it is, including the invisible-not-gone handling. The user type passed to updateTitle probably also needs a look. A test should check that a legend VIP hides nameText but keeps its space, and that a non-legend VIP shows the plain name taken from the primary state.